Orders placed in the noon hour show the wrong time of day in the order lists. An order created at 12:30 shows as "12:30:00 AM" instead of PM. The admin order list should show the correct time, matching the user's order list.

AdminProductOrderAdapter passes date_created to LGDateUtils.getDateFormat with the input pattern "yyyy-MM-dd hh:mm". The server's timestamps are 24-hour values. Lowercase hh is the 1–12 clock hour, and the string carries no AM/PM marker, so "12:30" is read as 12:30 AM, which is 00:30. The output pattern "MMM dd,yyyy hh:mm:ss a" then prints "12:30:00 AM". Later afternoon hours probably come out right only because the parse is lenient. The fix is to parse with HH, the 0–23 hour. The output pattern stays as it is, because a 12-hour display with a marker is what the screen wants.

ProductOrderAdapter uses the same input pattern, so it needs the same fix. So does the existing landing-screen assertion in OrderTest that rebuilds the expected text with that pattern. A test should feed a single order dated "2026-12-17 12:30" through both adapters. It should pin "Dec 17,2026 12:30:00 PM" in each list.